In landscape, tapping the minutes button (index 5) on the chart's bottom bar just shows the ordinary minute chart, the same as button 0. It should open the popup of minute periods (1, 5, 15, 30, 60 and 120 minutes, plus quarter and year lines). Picking an entry should show that K-line with fresh data. Without this, traders cannot reach intraday K-lines in landscape.

In LandViewChildListener, index 5 shares a branch with index 0, and both call container.switchTo(MIN_CHART). So the minutes button never reaches the popup. I will give index 5 its own branch that calls fragment.togglePopup() and update the class comment to match. The fragment side needs work too. togglePopup currently sets chartCacheLayout as the content view, a field that is probably never filled. I will drop it and use cachedLayout, building it with initPeriodTabs when it is still null.

In the period-select handler, setKLinePeriod alone probably leaves the old bars in place. I will call clearKlineData(period.getValue()) and refresh() there. The test should open the popup from the land bottom bar and check the eight labels. It should then tap "5分钟" and check three things: the popup closes, the period is PERIOD_MIN_5 and the bar label updates. Finally it should check the bars: the count should be about the number of minutes divided by five, the first bar should end at 934, and every bar should fall between 934 and 1500.